The shared utility that click-tracking and URL-building code goes through is named `ox7`, which says nothing about its purpose and makes call sites hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ObjectSearchDialog imports `com.chuanglan.shanyan_sdk.ox7` and, when it sets up its grid, calls `ox7.postUserEvent` with a click event for `pcnSearchImg`. The same object is used across many view models, dialogs and adapters for `postUserEvent`, `buildHtmlUrl`, `isDutchType` and `chooseByCancellation`. The name is opaque, so anyone reading these call sites has to jump to the declaration to learn it is a general helper. I'm renaming it to `AppCommonUtils` rather than adding a wrapper or splitting the tracking calls out, because a straight rename keeps every signature and call order as they are and touches only identifiers.

In this file that means the import line and the one `postUserEvent` call. Every other file that references `ox7` has to switch in the same step, or the build breaks, and the declaration itself has to be renamed too. After that I'll search the project for any leftover `ox7` references and string-based lookups that still need a look. No new logic goes in, so the compiler is the real test. A check that the `pcnSearchImg` event still fires when this dialog opens would pin down that behaviour is unchanged.